When the game hall's main screen opens the game centre's login screen (via the page's requestLogin call), that screen's page time never reaches the app's statistics. Tracking from game-centre screens only works when they are opened from the secondary web screen. In a fresh process that starts on the main screen, login page views such as "登录页" are silently dropped. Game-centre page and event tracking should reach the app's statistics from the main hall screen too.

Right now, game-centre screens like LoginActivity report page begin, page end and events through TalkingDataTracker.sink. The only code that sets that sink is SecondaryActivity.onCreate, which installs an anonymous TrackingSink forwarding to StatDispatcher using SecondaryActivity.this. MainActivity only calls StatDispatcher.onPageStart for "游戏大厅" and never touches the sink. So in a process that begins at the hall and opens login from there, the sink is probably still null and the login page's tracking goes nowhere.

I'll move the anonymous sink out into a static factory on SecondaryActivity, trackingSink(Activity). SecondaryActivity will use it with itself, and MainActivity.onCreate will set TalkingDataTracker.sink from it with itself as host. I could copy the anonymous class into MainActivity, but then two copies would drift apart. I could also have LoginActivity report straight to StatDispatcher, but every other game-centre screen depends on the sink as well. Whichever host screen was created last owns the sink, and that matches the existing behaviour when SecondaryActivity opens.

The test in GameHallAppTest first resets TalkingDataTracker.sink to null to mimic a new process, since the static field otherwise carries over between tests. It then builds MainActivity, calls requestLogin through the PAG_JS interface, and runs the LoginActivity that the hall starts through setup and destroy. Finally it checks that a "StatService" log entry starts with "page 登录页". I'm inferring that StatDispatcher logs under that tag in tests, so that needs a check before I rely on it.